The compass screen's code is hard to follow because names don't match behaviour. The method that dismisses the loading indicators is called "show hint", which also collides in name with the orientation-hint method in the compass base class. The compass view's setup method has a one-letter name. The calibration dialog uses an integer "padding" as a yes/no flag. There are misspelled variables, magic API numbers, fully qualified class names and a redundant orientation condition. I want these cleaned up so the code reads truthfully, with no change in what users see.

Today `MainActivity` has a public `showHint()` that does the opposite of its name: it dismisses `progressDialog` and the other loading indicator, each in its own try block. It is called after a fix arrives, when permission is denied, when settings checks throw, and when the GPS dialog is cancelled. Several helper classes call it too: `LegacyLocationListener` and `GpsDialogCancelListener`. The base class `CompassActivity` has its own `showHint()`/`hideHint()` pair, which its sensor handler calls to show or hide the orientation hint depending on pitch and rotation. Sharing a name with an unrelated base method is dangerous. Unless the base method is private, which I still need to check, the subclass version overrides it, and orientation changes would end up dismissing loading dialogs. I'm renaming the activity's method to `hideLoading()`, which says what it does and removes that overlap.

The compass view's entry point is `a(Location user, Location target, int drawableRes)`. The name tells a reader nothing. The body stores the user and target locations and loads the dial drawable, so `initializeCompass` fits. It has many call sites: in the activity's onCreate and location callbacks, in the permission-denied branches, in the `RESULT_CANCELED` path, and in `LegacyLocationListener`, `GpsDialogCancelListener`, `ToolbarClickListener` and `RefreshListener`. Every one has to move in the same step or the build breaks. A project-wide search should catch any others. I considered keeping `a` as a deprecated alias, but nothing outside the project should call it, so a clean rename is simpler.

In `showCalibrationDialog`, `textViewPadding` is an int that is only ever 0 or 1 and is tested twice for `== 1`. That is a boolean under a misleading name, so it becomes `warning`. The Javadoc that explains the flag gets shortened to match. `alertDailogBuilder` is misspelled and becomes `alertDialogBuilder`. The builder calls keep their order. That includes the redundant `titleGravity` and `cancelable` pairs in the warning branch, because the later call wins and I don't want to shift behaviour here. The raw `23` here becomes `Build.VERSION_CODES.M`, and the raw `21` in `LocationSettingsCallback` becomes `LOLLIPOP`.

Smaller items come along. The fully qualified `CompassActivity` and `SensorSupport` references become imports. The local `alphaUpAnimation` in `animateDimmer` is also used for the fade-out, so it becomes `dimmerAnimation`. `locationMode` is declared as 0 and then immediately reassigned, so it gets initialised directly. A Javadoc points at `LocationSettingsResultCallback`, but the class that's actually used is `LocationSettingsCallback`, so I'm fixing the reference. `CityPreferences.getCityName` loses a pointless temporary. `LocationHelper.onLookupFailed` becomes `onLookupFinished` so it matches its own comment, "called when a city lookup ends".

In `CompassActivity`, `radToDeg * orientation[1] * 1.0` drops the no-op multiply. The ROTATION_90 clause `(pitch < 50.0 || pitch < 46)` collapses to `pitch < 50.0`, because anything below 46 is already below 50. Precedence still binds `&&` tighter than `||`, so the overall condition is unchanged. The comment above it already describes the simplified form.

Nothing here should change behaviour. Tests should confirm that. After a location fix, after a denied permission, and after cancelling the GPS dialog, both loading indicators should be dismissed. The compass should be initialised with the saved location in the places it was before. The orientation hint should keep its thresholds. In ROTATION_0 it shows when pitch is below -36 or above 7. In ROTATION_270 it always shows. In ROTATION_90 it shows when pitch is below 50, so the values 45, 49 and 50 are good boundary checks. The calibration dialog should show the warning icon, the never-warn button and the blinking animation only when a title is passed.